The reportedCaseIsLocked test in ApoplexyActivityTest launches its open and reported cases with ids 42006 and 42007, which probably overlap with cases other tests use against the shared test server. The test should run on case ids that belong to it alone, so its result does not depend on other tests.

Right now reportedCaseIsLocked launches one case with id 42006 to check that tv_mashed1 is GONE. It then launches 42007 with canUpdate "0" and taps each of tv_mashed1, tv_mashed2 and tv_mashed3, expecting the toast "已上报数据，不可编辑". The class extends WithServer, so the cases probably live in shared server state. If another test in the class already uses 42006 or 42007, whatever it sets up or changes for that id can leak into this test, or this test can leak into it. The result would then depend on run order, not on the lock behaviour. I still need to confirm which other tests use those ids.

The simplest fix is to give this test ids nobody else uses, 42008 and 42009, and keep the assertions as they are. I would rather not reset server state between tests, because that changes the fixture for every test. I also need to check that 42008 and 42009 are really unused elsewhere in the class. The test should still prove two things: the open case has no lock, and every lock on the reported case shows the toast.